The rule for whether one path lies inside a directory is written twice: once as a private helper in the zip extraction code and once inline in the directory copy, and the two versions differ slightly. I want one shared definition that both use, so extraction and copy agree on "inside", including for a base path that already ends in a separator.

Today the extraction task in ExtractZipFragment has a private static isInsideDirectory. It compares canonical paths and accepts the file if it equals the base or starts with the base plus a separator, adding the separator only when the base lacks one. FileUtils.copyDirectory refuses a destination inside the source with its own inline test: it appends File.separator to both canonical paths and calls startsWith. For ordinary directories the two agree, and both reject a sibling that shares the prefix. The inline test always appends the separator, though. If the source's canonical path already ends in one, as a root directory probably does, the doubled separator means the nested destination is probably missed. The helper avoids that.

So I am moving the helper, with its doc comment, into FileUtils as a public static method. copyDirectory will call it with src as the directory and dst as the file. The extraction loop will call FileUtils.isInsideDirectory, which needs the import. That is better than copying the logic again or keeping the inline form, since the two would drift apart again. Both callers already throw IOException, which getCanonicalPath can raise. Tests should pin down a sibling sharing the prefix being rejected, dst equal to src counting as inside, ".." segments being resolved, and a base ending in a separator. Any other duplicate containment checks still need a look.